The main screen's first back press should only show a toast telling the user how to leave, and it should not close the app. Right now nothing in MainActivityTest covers this. Add a test that confirms the hint appears and the activity stays open.

In MainActivity the toast is styled by casting toast.getView() to a LinearLayout and setting the noto_regular_hestia font on its first child TextView. The existing comment already warns that a toast with a different layout would break those casts. Under Robolectric, and probably on newer platforms too, getView() can return null, so the current code would crash before show() runs. The fix is to skip the typeface styling when the layout is null and still show the toast. I am keeping the existing assumption about the view's layout rather than rewriting the styling, because the null case is the one that actually blocks the test.

For the test, I extend the existing case that ends with HomePopupActivity starting. It calls main.onBackPressed() once, then asserts two things. ShadowToast.getTextOfLatestToast() should equal the app_exit string, and main.isFinishing() should be false. That pins down that a single back press only shows the hint and does not exit.